Saving an edited inventory item is broken. Changes to the short name and the item type are not saved, and nor are the packing, strength, proof and LPL/BL figures. The item update itself most likely fails, because its placeholder positions do not line up with the statement. Editing prices also matches on the item rather than on one pricing row, so an item with several batches would have all of them overwritten. I want editing an item's master data, configuration and one batch's prices to persist exactly what was entered and read back correctly, without touching other batches.

The update routine binds the master statement at positions 1, 2, 4, 5, 7 and 8, and then at 12, 13 and 14 for modify-on, modify-by and id. That leaves 3, 6, 9, 10 and 11 unbound. Short name and inventory type are never set, and the trailing indexes look like they belong to an older, longer statement. The config update is worse: only positions 7 to 10 are bound (unit, sub-unit, sub-unit value, inv id). Packing, strength, proof and the LPL/BL per unit and sub-unit values are never written. JDBC would reject the execution with unset or out-of-range parameters, so editing probably never gets past step one.

I'll rebind both statements so they are contiguous and match the column order I expect in InvMaster's and InvConfig's update queries. For the master that is 1 to 11: code, name, short name, group, category, inv type, company, description, modify on, modify by, id. For the config it is 1 to 11: packing, strength, lProof, LPL in unit, BL in unit, LPL in sub-unit, BL in sub-unit, unit, sub-unit, sub-unit value, inv id. I still need to check InvConfig.QUERY_UPDATE and the master query text to confirm this order. Otherwise values would land in the wrong columns without any error.

For pricing, I'll filter INVENTORY_PRICING on ID instead of INV_ID. Pricing is per batch, and the new per-batch price screen loads a single row by batch. I must make sure the value bound to the final placeholder is the price row's id, not the item id, or the update will silently hit nothing. Tests should create an item with opening stock, then edit its name, packing and MRP and read all three back. Ideally a test also shows that a second batch's prices stay unchanged.